The class holding the pop-up blocker's on/off setting is called FlagHolder. The name says nothing about what it controls, unlike its twin AdBlockHolder. Readers of the Blocker dialog, the chrome client and the tests have to dig to learn it is the pop-up switch. It should carry a name that says so.

FlagHolder is a process-wide singleton. Its constructor loads a boolean from preferences under the key "fjdfdlf", defaulting to true. BrowserChromeClient reads it in onPageStarted to decide whether a pop-up waits for a tap on the toast. The BlockerDialog switch writes it. Its Javadoc already describes it as the pop-up switch, and AdBlockHolder's comments refer to it as the twin. Only the class name is unclear. I'm renaming the class to PopupBlockHolder, to pair with AdBlockHolder, and updating every reference: the BlockerDialog import and its two uses, BrowserChromeClient, BlockerDialogTest, and the two comments in AdBlockHolder.

I'm deliberately leaving the preference key "fjdfdlf" alone. Renaming it would silently reset every user's saved choice to the default. The behaviour must not change. BlockerDialogTest should still flip both switches and check the holders and the stored preferences under the existing keys, then restore the old values in its finally block.